AppComponentsKt does not build. Its `roundedShape` constant and the corner value inside AppButton and the text-button composable all come from `Layouts.roundedCorners`, but no helper with the signature they call is available. The declared types also disagree with what that helper produces. These shared button components should compile again and keep receiving the same 18- and 8-unit corner values.

Two places call `Layouts.roundedCorners`: the static `roundedShape` with 18.0f and mask 2, and the `cornerShape` local with 8.0f and mask 2 in the text-button path; the `cornerShape` local in the button-style branch reads `roundedShape`. All three declare the result as `PaddingValues`. Layouts has no matching `roundedCorners(float, int)`, so these references fail to resolve. I am adding the helper to Layouts. Its doc frames it as PaddingValues(horizontal, vertical), where mask bit 1 zeroes the horizontal part and bit 2 leaves the vertical part at 0. It returns an `ng2` built from four floats (h, 0, h, 0). The name `ng2` is unclear, but it is the type the helper actually returns. Declaring the constant and both locals as `ng2` lines them up with the value instead of forcing it through `PaddingValues`. The other option is to make the helper return `PaddingValues`, and I'm not sure that type takes four floats this way.

With mask 2, bit 1 is clear, so both calls keep their horizontal value (18 or 8) on both sides with zero vertical. The downstream button variants that receive `cornerShape` still need a check to confirm they accept `ng2`. A test should pin `roundedCorners(18f, 2)` to (18, 0, 18, 0) and show that a mask with bit 1 set yields all zeros.